The now-playing fragment registers for the music service's "musicservicetonaowplaying" broadcast but never unregisters. Once its view is gone, the service keeps pushing updates into a dead mini-player bar. The fragment should stop listening when its view is destroyed. The tests should be able to verify that no receiver is left behind.

FragmentNowPlay registers mMessageReceiver with LocalBroadcastManager in onViewCreated and has no matching unregistration. Every destroyed view therefore leaves a receiver that still gets service updates and touches views that no longer exist. The fix pairs the registration with an unregister in onDestroyView, which is the lifecycle counterpart of onViewCreated. Using onDestroy or onStop instead would either run too late for the view or drop updates while the view is still alive.

To pin this down, NowPlayingTest should destroy both the now-playing screen and the library screen. It should then assert that sendBroadcast on that action returns false, meaning no receiver is registered. LocalBroadcastManager is a process-wide singleton, though, so receivers from earlier tests would carry over and make that assertion depend on test order. TestSupport's reset therefore needs to clear the singleton too. It already clears MusicService's static player field by reflection, so I do the same for LocalBroadcastManager's private static mInstance inside the same try block.